The movie schedule adapter still reads the movie's media, multimedia, director and actor lists through explicit casts to `Media`, `Multimedia` and `String`. It also keeps imports that exist only to support those casts. The cartelera adapter has the same casts for directors and actors. This makes the code noisy and hides what types these lists really hold. It also makes future model changes harder to follow. I want these call sites to read the typed values directly, with no change to which ribbon image is shown, which size URL is picked, or what is sent for impressions.

Right now `MovieScheduleAdapter` reaches into `movieSchedule.movie` in three places and casts each element it pulls out. The ribbon check loops over `getMedia()` and casts each entry to `Media` before calling `getCode()` and `getResource()`. The impression block casts the first element of `getDirectors()` and `getActors()` to `String`. `getUrlSize` casts `getMultimedia().get(index)` to `Multimedia` five times so it can read `sizes.large`, `sizes.medium` and `sizes.small`. The imports of `Media` and `Multimedia` are there only for these casts.

The casts are there because these lists were probably exposed as raw or untyped lists at some point. If the movie model's getters return properly parameterised lists, the casts are redundant. Before removing them I still need to confirm in the model class that `getMedia()`, `getMultimedia()`, `getDirectors()` and `getActors()` return lists typed with `Media`, `Multimedia` and `String`. If they don't, the cast-free code won't compile, and the model would have to be tightened first. Keeping a cast "just in case" would keep hiding the real element type, which is what I want to get rid of.

Behaviour should not move at all. With generic getters, the compiler still inserts the same checked conversion, so a wrongly typed element fails where it failed before. The ribbon logic is unchanged in substance. Every media entry whose code contains "ribbon" makes `imgCintillo` visible and loads `getUrlSize(movieSchedule, i)` concatenated with that entry's resource, so a later match still replaces an earlier one. `getUrlSize` keeps the same fallback order: large if non-null, then medium if non-null, otherwise small, which may itself be null. Director and actor still become the empty string when their list is null or empty, and otherwise the first element.

One thing I notice but am not changing here: the loop index runs over `getMedia()`, yet `getUrlSize` uses that same index into `getMultimedia()`. This cleanup leaves that pairing exactly as it is. Whether the two lists are meant to line up deserves its own look.

Beyond the adapter itself, the `Media` and `Multimedia` imports become unused and should go, so the import list stays honest. `CarteleraAsymetricAdapter` has the same `(String)` casts on `getDirectors().get(0)` and `getActors().get(0)` in its impression code, so I'll drop those as well, keeping the ternary conditions as they are. I should also search for other callers of these getters that still cast. They aren't harmful, but leaving some would make the typed API look inconsistent.

For tests, the useful things to pin are the observable outputs, not the casts. `getUrlSize` should return large when present, medium when large is null, and small when both are null. Director and actor passed to `sendMovieImpression` should be "" for null and for empty lists, and the first element otherwise, in both adapters. A ribbon test could check that an entry whose code contains "ribbon" produces a URL made of the size prefix followed by the resource path. Those checks should pass identically before and after.